Every integration test class (the TV, SMS and world-procedure tests among them) boots its own game: it loads the mods, then starts an integrated server named "Dev". The phone tests use a separate helper. Test setup should live in one shared place so that changes to how a test world boots happen once.

Right now the @BeforeEach in this TV test calls ModLoader.loadMods() and then IntegratedServer.start("Dev"). The same two lines appear in WorldProceduresTest and SmsTest. Meanwhile the phone tests pull useNewPhone, press, screen, frame and vars from a PhoneHost class. TestHost already has a start() used for menu tests, so I'll fold the phone helpers into TestHost. Each test's setup then becomes server = TestHost.start(), and the now-unused ModLoader import goes away.

I'm reusing TestHost.start() instead of keeping per-class boot code because start() probably already does the mod loading and server launch in the right order. I still need to confirm it doesn't do anything extra that changes what these tests see, such as placing a block at POS. The rest of the setup stays as it is: world from m_129783_(), the map variables and the player capability. The phone test imports need switching to TestHost, and PhoneHost can probably be deleted. The existing assertions should pass unchanged. That's the check that the shared boot matches the old one.